When INSTANCE hands back a runtime already cached in the session, that runtime still holds the variable state left by its last invoke, because init runs only on newly built instances. Every call should start from freshly reset variables, whether the instance is new or reused, so stale values cannot leak between calls.

Right now INSTANCE in CONV_USIRAC_PARAMETER_DEF_INT_R14_cl asks session.getRuntimeCache for the class name, and only when nothing comes back does it construct a new instance and call init(session). A cached instance goes straight back to the caller without any init. Per the new doc comment, init creates the variables of a new instance and resets those of a cached one. So on a reused object nothing gets reset, and whatever the previous invoke left behind is still there. The old comment also says an instance is cached only after its invoke() finishes, which is a further sign that reuse across calls is the normal case.

The fix is to keep the null check only for construction and to call init unconditionally before returning. I could instead reset state somewhere on the caller's side, but init already handles both the new and the reused case, so calling it every time is the smallest change. The same pattern is repeated in many generated runtime classes, such as SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl and FD_SCHEDULE_DATES_cl, and all of them need the same edit along with a rewritten doc comment. A test should call INSTANCE twice on one session with a cached instance, modify a variable in between, and check that the second call returns the same object with its variables reset.